The popups size their maximum width through an opaque utilcode helper, `b1_2.i()`. Its name hides that it returns the screen width, and the code comments repeat the cryptic name. Each popup should use the library's plainly named screen-width call so the width logic reads clearly.

In RequestAudioPop, getMaxWidth returns `b1_2.i()` minus 80 dp, and the comment above it only restates `b1_2.i()`. It is unclear what that call is. The matching subtractions and fractions across the other popups point to a screen-width getter, which fits the related popups' comment about leaving a 32dp margin on each side of the screen. Blankj's utilcode already exposes `ScreenUtils.getScreenWidth()`, so I switch to that and drop the `b1_2` import. That seems cleaner than adding a local wrapper with a better name. The arithmetic stays the same: screen width minus `dp(80)`. The comment gets updated so it names the real call.

The same pattern appears in many popups: PopMemberTips, PopConfirm, PolicyOnePop, XiangXunPop, ExitPop and others. Each one needs the same import and call change, with its margin or the `* 2 / 3` ordering kept as it is. Other files using `b1_2` probably still need a look. A test should check that getMaxWidth equals the screen width minus 80 dp.